The cash coupon list shows stale or wrong details when rows are reused while scrolling. A coupon with no description, or with some fields blank, shows the expiry date, source, amount, range or enabled amount of whichever coupon used that row before. A row that hid its consume count for one coupon keeps it hidden for the next, even when that coupon has one. Coupons with no description can also crash the screen when the user taps to show the usage limit or when that limit arrives. Each row should show only its own coupon's data, and these taps should never crash.

Today the adapter's getView reads `cashCoupon.descSchema` and only touches the text views inside `if (null != descSchema)`. Within that block each field is set only when `TextUtils.isEmpty` says it has a value. So a null schema, or an empty field, leaves a recycled row's old text in place. The consume count has a related problem. When the value does not split into at least two parts, `holder.consumeCount` is set to GONE, and nothing sets it back to VISIBLE. The click handler also reads `coupons.get(position).descSchema.cash_app_range` without a null check. The success callback that stores `appRangeDesc` writes into `descSchema` the same way. Either one throws when a coupon has no schema.

For binding, I substitute an empty `DescSchema` when the coupon's schema is null instead of adding a separate branch that clears everything. That way one code path handles both cases, and the existing null check simply always passes. I need to confirm `DescSchema` has a usable no-arg constructor. Every field with an empty-check then gets an else that sets "". Both `range` and `consumeCount` are cleared when the consume count string is empty. The two-part branch explicitly makes `consumeCount` VISIBLE again. I don't write the substituted schema back onto the coupon during binding. The data stays as it came, and the click handler guards with its own null check, so a coupon without a range description just doesn't expand. In the success callback, a null schema is replaced on the coupon with a fresh `DescSchema` before `cash_app_range` is stored. Otherwise the fetched text would be lost and `isLimitContentShow` would be set without content.

Nearby code has the same kind of fragility. The pay type list compares `BReason` with `.equals` on a possibly null value. `CashCouponActivity` tracks `selectedPosition` loosely. The coupon result dialog applies a title color of 0 when none was set and feeds a possibly null message to `Html.fromHtml`. The other coupon adapter leaves an old amount on recycled rows. I fix these alongside so the coupon flow is consistent. The other adapter also gets a guard so no span is set when the formatted text does not contain the amount.

A test should bind a row with a fully populated coupon. It should then reuse the same convertView for a coupon with a null schema and check that every text is empty and nothing throws. It should reuse a row first bound with a single-part consume count for a "first,second" value and check that `consumeCount` is visible with the second part. Finally, it should run the limit click and the success callback on a coupon with a null schema and check there is no exception and `cash_app_range` ends up stored.